The circle fragments carry leftover clutter that makes them harder to read than they need to be. In CircleJoinFragment2 and MyCreateCircleFragment, onCreateView keeps a redundant alias of the inflated view. The search bar is held in a variable named tabLayout, which is misleading. initView casts requireActivity() to Activity for no reason, and that cast needs an import that nothing else uses. The pager adapter's getItem parameter has an unhelpful name. I want these cleaned up with no change in behaviour, so the view-binding code reads plainly and the IDE warnings go away.

In onCreateView, CircleJoinFragment2 inflates fragment_msg_circle_update and then copies the result into view1. Every later lookup goes through view1: the ll_search RelativeLayout, the rv_join RecyclerView, the cast of the root to SmartRefreshLayout, and the getResourceName call used in the missing-view NullPointerException. The alias adds nothing, so I'll use view directly. The RelativeLayout found by ll_search is stored as tabLayout, which suggests a tab bar. Calling it llSearch matches its id and the binding slot it fills. MyCreateCircleFragment has the same view1 alias around its rv and rv_refresh_layout lookups and its LinearLayout root cast, so it gets the same cleanup.

In both initView methods, requireActivity() is cast to Activity before being passed to CircleJoinAdapter or CircleListAdapter. requireActivity() already returns a FragmentActivity, which is a subclass of Activity. The cast is therefore a no-op that Kotlin flags. Once I drop the cast, the android.app.Activity import is unused in both files and goes too. Both adapter constructors probably take a Context or an Activity, and either accepts a FragmentActivity. I should still check their declared parameter types so I don't introduce an overload ambiguity. In FragmentTabAdapter, renaming getItem's parameter from i to position matches the name in FragmentPagerAdapter's declaration and clears the mismatch warning.

None of this may change behaviour. The missingId order has to stay exactly as it is: ll_search first, then rv_join, and for the other fragment rv first, then rv_refresh_layout. The root casts to SmartRefreshLayout and LinearLayout also stay. For tests, I'd check that both fragments still inflate and bind, that each adapter still receives the host activity, and that a layout missing one of the ids still throws with that resource name in the message. Beyond that, compiling cleanly is the main confirmation.